The countdown switch listener carries clutter: it reassigns the entity's name, start date and end date to themselves before saving, and its field name is vague. Clean it up so a toggle plainly updates the open flag and persists it, with behavior unchanged.

Right now CountdownSwitchListener holds the entity as countBean. In onCheckedChanged it sets name, startDate and endDate each to its own value, which does nothing, then sets isOpen to isChecked and calls countdownDao().update. The self-assignments probably hint at copying fields into a fresh object, but the listener mutates the very entity held by the fragment's list, as the class comment says. So only isOpen needs to be set, and the update already persists the whole row. Possible property setter side effects would be the only reason to keep the self-assignments, and that is worth a quick check in CountdownEntity. I'm also renaming the field to countdown so it matches the entity type.

Nothing outside this file needs to change, because the constructor parameter is positional. A test should toggle the switch and confirm that isOpen in the database follows isChecked while the name and dates stay untouched.